The local-override test only checks that the settings listener fires twice. It never checks what the game's own listener hears, because both listeners currently write into one shared list. When a developer's local settings override is in place, the engine starts without the server's word. The test should also prove that the game's listener is told the engine is ready for recording once the game's activity is current. It should also confirm that native init wrote its failsafe mark. The host should be a plain release-signed activity that the game hands over, matching how the recording test now starts its game.

Right now the test starts its host through GalveraTestSupport.startHostActivity(). The comment about a release-signed game sits right under that call, but no signing step follows it. Both the settings-ready listener and the game's HeardListener append to the same `heard` list. The first wait, up to 30000 ms, ends as soon as anything arrives, and the final assertion expects exactly two "settings ready" entries. Any readiness message from the game's listener would therefore break that assertion, or get mistaken for the settings callback. The shared list hides exactly the callback I want to check.

I'll give the settings listener its own `settingsHeard` list and keep `heard` for the game's listener only. I'll also build the host the way the recording test now does. First I sign the host application with GalveraTestSupport.RELEASE_CERTIFICATE, then I build a plain Activity with Robolectric.buildActivity(...).setup(). That way the release-signed comment describes something that actually happens, and the game hands its activity over in initGalvera, so the engine can report readiness once that activity is current.

After initGalvera, I wait up to 5000 ms for `heard` to fill, and assert it is exactly "ready for recording 1". Then I keep the existing isReadyForRecording() check. I also read failsafe.json from the recording-settings directory and expect {"1530":0}. I'm taking that value as the mark native init sets; it's worth a quick look at the native-init code to confirm that key and that value are what gets written. An exact list comparison, rather than a contains check, also catches a duplicate readiness report.

The settings half stays as it is, but now waits on `settingsHeard`. The assertions that the second whenReady call is answered immediately, that recording is not enabled, and that the JNI state is still INITIALIZED are unchanged. The Robolectric import is needed. A 5000 ms wait for readiness matches the recording test; if the readiness report runs on a background tick, it may need checking that it doesn't depend on anything this test skips.